On the manual delivery address form, the postal code field behaves wrongly for countries with alphanumeric postal codes. The keyboard and capitalisation hints don't apply as expected. Separately, the form's bound data can outlive its views after the fragment's view is torn down. Both should work correctly.

For non-numeric postal codes, the field's input type is built from TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_POSTAL_ADDRESS only. Those are a flag and a variation with no class bits, so the input type has no class. The keyboard then probably ignores the cap-characters flag and the postal-address variation, and may not even show a normal text keyboard. The fix is to add TYPE_CLASS_TEXT so that the flag and variation have a class to modify. The numeric branch already uses TYPE_CLASS_NUMBER, so it stays as it is.

In onCreateView, binding.lifecycleOwner is set to the fragment itself. The fragment outlives its view, for example on the back stack. Data-binding observers on the view model's LiveData would keep updating a destroyed binding and would stack up on recreation. viewLifecycleOwner is the right owner here.

A test should check that an alphanumeric country config produces an input type with TYPE_CLASS_TEXT and the cap-characters flag. It should also check that a numeric config still produces TYPE_CLASS_NUMBER.